The tile message codes are raw numbers scattered across the feed tiles: 4100 for loading a channel, and 24579 and 24580 for subscription changes. Readers can't tell what a code means, and a mistyped number silently breaks refreshes. The codes should be readable by name everywhere, with unchanged behaviour.

This catalog detail tile sends a TileUpdateMessage with what set to 4100, carrying the chosen channel in obj, after closing the drawer and handling the "gk" extra. Its update() calls notifyDataSetChanged when the code is 24579 or 24580. Nothing says what those numbers mean except a comment that repeats 4100. The same literals appear in the Facebook detail, the search tiles, the news header listener and the article view. Some of those places, and others, also use other codes such as 24581, 24582, 24578, 4111 and 24584.

I am replacing the literals with named constants on TileUpdateMessage: ACTION_NEWS_LOAD, ACTION_ADD_FEED and ACTION_REMOVE_FEED. That way senders and listeners share one definition. Local constants per class would keep the duplication, so they are not the fix. The constants must keep the same int values, or listeners in files I don't touch stop matching. Comments that cite the numbers should use the names. A test should assert that each constant equals its old value, and that update() still refreshes only on the add and remove codes.